The factories behind Immutables — lists(), sets(), maps() and multiMaps() — disagree with each other and are awkward to use. maps() already comes back raw, so a chained builder can be assigned to a map of any key and value types. The others are generic, so a chained call like lists().builder().add("a").build() pins its element type at the wrong point and often will not assign to the variable it is meant for. All four should behave alike. A builder should take its types from the assignment target, whether it is kept as a builder or chained straight to build().

Today Maps is declared Maps<K, V>. It hands out a shared wildcard INSTANCE through an unchecked instance() cast, and every method carries bounds like <K1 extends K, V1 extends V>. Immutables.maps() already returns Maps raw, and its comment says explicit type arguments are ignored. So the class-level parameters add nothing and only confuse. Lists, Sets and MultiMaps follow the same pattern but are exposed generically. That is why chained builder calls infer their element types from the class parameter instead of from the assignment.

I'll make all four classes non-generic and suppress rawtypes and unchecked warnings at class level. builder() will return a raw ImmutableMap.Builder, and likewise for the other builders, so the element types come from where the builder is used. empty() and map(Map), and their list, set and caseInsensitive counterparts, keep plain method type parameters <K, V> or <T>. Those infer correctly from arguments or the target and should not go raw. I'll drop instance() and make INSTANCE package-private, so Immutables returns it directly without a cast. The alternative is to keep the generic classes and make the others raw at the Immutables level, as maps() already is. That leaves meaningless type parameters on @Provides classes and unchecked casts in instance(), so I'd rather remove them at the source.

Because raw builders flow into callers, generic helpers that take a typed pair will need a look. Services.Builder.add and set, for example, probably have to accept TypeQualifier<?> with Object so call sites still compile. A test should pin down both forms: a builder assigned to a typed builder variable, and a chained add(...).build() assigned to List<String>, Set, Map and MultiMap. It should also check that map() still returns a map unchanged when it is already immutable.